The remote config manager no longer builds. It imports Firebase app and remote-config types, a JSON key annotation and a tree parser from our own lib package, and those do not provide what the manager needs. It also asks AdFrequencyManager for the ad placement keys and their counter pref keys, and calls a PrefsHelper string getter by an old name. The manager should compile against the real Firebase SDK and Gson. When a remote ad-frequency value changes, every placement's skip counter should still reset, so ad pacing stays consistent after a config update.

Today, when a key in adEveryNTimesKeys comes back with a value that differs from the one already in accessedValues, the manager loops over AdFrequencyManager.adKeys. For each key it asks AdFrequencyManager.getCounterPrefKey and writes 0 to that pref. This happens in two places. AdFrequencyManager now only holds the bundled (new user, old user) interstitial frequency pairs that the defaults are built from, so those members are gone. The placement list and the placement-to-pref-key mapping live in AdShowGate as adPlacements and prefKeyFor, and AdShowGate.recordAdShown already uses prefKeyFor to zero a counter. I point both reset loops there. The reset clears every placement, not only the one that changed, and the comment should name the new source.

The imports are the other cause of the build failure. FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings should come straight from com.google.firebase, next to the Crashlytics and Gson imports the file already uses. I could write thin wrappers in the lib package instead, but that is extra code for nothing. For JsonKey and JsonTreeParser I import Gson's SerializedName and JsonParser under those alias names, so the rest of the file keeps its current spelling. The companion Jackson mapper already aliases its generator and parser types the same way. I still need to check that the annotation's argument form and the parser's entry points match how the file uses them. The campaign lookup in the attribution-matching path switches to PrefsHelper.getString, which AttributionHelper also calls with the same pref name.

On edge cases: prefKeyFor can return null for a placement with no counter key, and the loop has to keep skipping those rather than writing under a null key. PrefsHelper.putInt takes the value first and the key second. I keep that order, since swapping it would write the pref key as data. The reset only fires when the key was already read and the new long differs, and I leave that condition alone.

A test should show that a changed ad-frequency value zeroes the counter for every placement that has a pref key. It should also show that an unchanged value leaves the counters as they are. The AdShowGate test pins the gate side: it shows once every interval requests per placement, a zero interval never shows, and an unknown placement always shows.